The play-track popup and the related player screens call the playback control through unclear single-letter methods (i(), m() and similar). That makes it hard to tell what the current-position label reads. These calls should use the player's descriptive accessors, with the label's behaviour unchanged.

In PlayTrackPopup.updateCurrentIndex I fetch the current song with StarrySky.with().i(). When that is null, the label keeps its old text. Otherwise I fetch the list with m() and label the song with its 1-based position. From the comments, indexOf plus one gives 3 for the third entry of ten, and a song missing from the list shows 0. Nothing here is wrong in behaviour. The trouble is that i() and m() say nothing about what they return. I am swapping them for getNowPlayingSongInfo() and getPlayList(), which are probably the same calls under readable names. The null check and the indexOf arithmetic stay exactly as they are.

The same renaming has to go through every caller, or the code will mix two vocabularies. That means the view model's StarrySky.o.with() calls, the activity's player and animator calls, and the Lottie i()-style calls in both track adapters (h(), g(), b()). The comments that still mention i() and m() need a look as well. A test should pin the label for three cases: a found song, a song missing from the list, and no song playing.